The TV series detail screen still sends every backend request over plain `http`. This covers the detail, hot comments, play sources, "want to see" and its status, favourite status, favourite add and remove, and comment likes. The rest of the app is moving its API calls to `https`, so this screen is out of line with the others.

All of this screen's requests should use `https`, with the same endpoints, parameters and access-token handling. Loading details, comments and play sources, and the like, favourite and "want to see" actions, should behave as they do now, both logged in and logged out.

In TvDetailActivity, every request URL is a hard-coded string literal that begins with the `http` scheme. Three methods pass full URLs to requestData: requestContent, getCommentsList and requestPlaySourceList. In requestContent, the logged-in branch appends the value from LoginHelper's getUrlAccessToken and the logged-out branch leaves it off. The action methods pass a base path to hasTokenRequest and a separate query string such as "?playId=" plus filmId, or "?typeId=2&nmsId=" plus filmId. Those action methods are clickedWantLook, the favourite-status check, the want-status check, add and cancel favourite, and commentPraise. So the scheme lives only in the leading literal of each call, and that is the only place that needs to change.

The need is consistency with the backend move to `https`. The sibling detail screens are getting the same treatment: the movie detail screen, the variety detail screen and the comments list screen all switch their literals from `http` to `https`. If this screen were left behind, it would be the odd one out in a group that shares endpoints such as news/collectionbylikestatus and news/collection. It would also likely break if plain `http` stops being accepted or allowed.

Every call repeats the same long prefix, so the code suggests pulling it into a single base-URL constant. I am not doing that here. The sibling screens use different host literals for what looks like the same API: this screen and the movie screen use one, the variety screen another, the comments list a third. Unifying them would be a separate decision with its own risk. It would also make this change much larger than a scheme switch. Keeping to a literal-for-literal edit matches the neighbouring files and keeps the review trivial.

Some things must not change along with the scheme. The query parameters, the access-token concatenation, and the request identifiers all stay as they are. Those identifiers are "FILM_DETAIL_" plus filmId, "requestPlaySource" plus filmId, requestCode1, requestCode2, requestCode4, "collection_request", "collection", "deleteCollection" and commentPraiseCode. The response handling is probably dispatched on those identifiers, and the cache keys do not include the scheme. That means previously cached detail responses should still be found under the same keys. For hasTokenRequest, only the base path changes. The trailing slash and the separate "?..." query argument must stay exactly as they are, because that method presumably joins them with the token in between. I will check its implementation to confirm it does not rewrite or assume the scheme.

Beyond this file, other changed files are not all in front of me here. I should search the whole project for any remaining `http://` API literals, including log statements like the one in the variety screen, and bring them in line. I also need to confirm that the network layer and any app network configuration accept `https` for these hosts. The host string itself stays untouched in this file.

For testing, I would pin down that every URL this screen builds starts with `https`. The path and query should be byte-for-byte what they were before, in both the logged-in and logged-out branches of requestContent. A manual pass should cover loading a series detail, its hot comments and its play sources. It should also cover toggling "want to see", adding and cancelling a favourite, and liking a comment, checking that each response is routed to the right handler by its request identifier.